Several Robolectric test classes each carry their own copy of the code that posts a call to the stub backend and reads the reply. These copies drift: some send the session token and some don't, and some return raw text while others return parsed JSON. Tests should instead share one way to talk to the stub server that behaves the way the app does.

In this test class, setUp keeps the stub server's URL in a field only so postRaw can open an HttpURLConnection to it. postRaw writes the JSON as a URL-encoded "data" form field, reads the reply, and parses it with JsonParser into a JsonObject. OrderJobsTest, MessagingJobsTest, DrawerJobsTest, CatalogJobsTest and StartApp do nearly the same thing. The only differences are that OrderJobsTest sets a "token" header and hands back just the "data" member, DrawerJobsTest parses with Gson, and CatalogJobsTest hands back a string and pulls the id out with a regex. I want one shared post on TestServer that takes a path, the JSON and a token that may be null, and returns the whole reply object. It should call start() itself so it works even when a test hasn't kept a URL.

Here postRaw becomes a one-line call with a null token. setUp still calls TestServer.start() so the endpoint property gets set for the app, but the url field goes away. The HttpURLConnection, URL, URLEncoder, StandardCharsets and JsonParser imports become unused and are dropped. Gson and JsonObject stay. Callers of postRaw still receive the full reply, not just its "data" member, so their assertions don't change. The other classes get the same treatment, and CatalogJobsTest switches from the regex to reading data.product.id_product. The existing tests must pass unchanged, which confirms the shared helper sends the same form body as before.